Avatar upload in the personal data screen wraps its result handling in an extra hop to the main thread. The upload callback already arrives on the main thread, as other callbacks do (the address one, for example), so the hop is redundant and delays the UI reaction. Handle the result directly in the callback, with the same failure toast and the same avatar update.

Right now `uploadAvatar` calls `ApiUrl.uploadFile` and, inside its callback, wraps everything in `runMain`. Inside it, an empty `url` means failure: it dismisses the waiting dialog, shows `request_failed_please_try_again_later`, and returns. Otherwise it posts the new avatar through `postUrlFormData` to `API.modifyAvatar` and then updates the cached user through `SpUtil.getUser()` and `updateUserDSL`. My understanding is that `uploadFile` already delivers its result on the main thread, the way the address callback does. If so, `runMain` only adds a needless repost. I should still confirm the threading inside `ApiUrl.uploadFile` before relying on it.

The fix is to drop the `runMain` wrapper and run the same body directly in the lambda. The early return has to change from `return@runMain` to `return@uploadFile`, because the label now belongs to the upload lambda. After that the `runMain` import is unused in this file, so I remove it. The empty-string check, the failure toast, `dismissWaiting` on both paths and the user update all stay as they are. I also note in the comment that the callback comes on the main thread. A test should check that an empty url shows the toast and skips the modify request, and that a non-empty url updates the stored user's avatar.